The forgot-password screen, and the register, bind-phone and change-phone screens, check the SMS verification code on the device. They compare it with a code copied out of the get-code response. Checking the code should be the server's job. The client should not depend on the code appearing in that response. If the response stops carrying it, every reset attempt fails locally with "验证码错误!". The user should send the entered code and see the server's verdict instead.

Right now `ForgetPwdActivity` keeps a `code` field. `refreshUI` fills it when the `GET_CODE` task returns a `ResultBean`. The reset click handler then refuses to proceed unless `edtCode` matches it. So the whole check hangs on the get-code response echoing the code. The project's `UserRestUsageTest` is moving to assert only `getData()` on that call, so the client shouldn't rely on it. I'll drop the `code` field, the `ResultBean` import and the `GET_CODE` branch in `refreshUI`. The reset path then goes straight to `resetPassword` with the typed code. The `RESET_PWD` branch already dismisses the dialog and toasts `msg.getMessage()`, so a wrong code probably comes back from the server as a readable message without extra work here.

I could keep a local check that only runs when a code happens to be present. But that leaves two sources of truth, so I'll remove it outright. The same pattern lives in `RegisterActivity`, `BindPhoneActivity` and `ChangePhoneActivity`, so they change together. In `ChangePhoneActivity` the "get the code first" guard checks whether `code` is empty, so it has to check whether `phone` is empty instead. Register and bind-phone need to toast the server message so a rejection is visible. In the test, the register helper should assert that get-code succeeds via `getData()` and then register with the server's last issued code. Ideally another test pins that a wrong code is rejected with a message.